Several integration tests each carry their own copy of the same database plumbing: a datasource looked up in a @BeforeClass hook, a "first column of the first row" query, and a retry loop that waits for the beans to write. The copies have already drifted, with different sleep intervals, and some tests reach into Resources' private properties by reflection. The CRMR controller test should drop its private copy and use shared test support, with the same assertions as before. The goal is one tested place for this plumbing, so timeouts and connection handling stay the same across the suite.

Today CRMRControllerTest looks up a DataSource through Resources.getDatasource() in its @BeforeClass and keeps it in a static field. It has two private helpers. first opens a connection, binds one argument, and returns the first column of the first row or null. poll calls first up to 100 times, sleeping 100 ms between tries, until it gets a value. The test uses both. first backs the immediate checks right after richiestaCRM: that no GNP_CRMR_SCARTI_IN row mentions the esigenza, and that GNP_CRMR_IN_REC holds COW "AMB". poll backs the checks that wait for the beans to open a request in GNP_RICHIESTE_REC or HZ_RICHIESTE_REC.

The problem is duplication, not a failing test. CrmDonorNoticesTest and PitagoraLegTest each have their own poll that sleeps 200 ms instead. OLODbpOutTest writes the loop inline, and two of these tests open Resources' props field by reflection. I'm pulling all of it into one static helper class in the test tree and pointing each test at it. For this file that means importing poll statically and dropping the DataSource field, the lookup, both helpers, and the imports only they used: Connection, PreparedStatement, ResultSet, DataSource and Resources. InitialContext stays, because the test still looks up the acquisition service homes by JNDI.

The tricky part is that first and poll behave differently, and I don't want a third public helper. The scarti check asserts null. Under a full poll it would spin until timeout before passing, which makes the test slow. So the shared poll takes an optional attempt count, and the two immediate checks pass 1. That should be one read with no retry, matching what first did, though I still need to confirm the helper returns before sleeping on its last attempt. The request-opening checks keep the default two-argument form.

One edge case is timing. This file's poll gave up after 100 tries at 100 ms. The other copies describe themselves as null after 20 s. Whatever interval the shared helper settles on, these assertions only get stricter if it waits less. The shared default needs a look so it isn't shorter than what this test relied on. Binding also has to stay setObject on a single parameter, because the LIKE pattern is built in Java as "%" + idEsigenza + "%" and the HZ check binds numero. Both need to pass through unchanged.

Alongside this, the shared class also needs update with varargs binding, the props accessor, and the holiday remove and restore pair for the other tests. Their imports shrink the same way. I also need to check that no test still reads a now-deleted ds field. For verification, this test should pass unchanged. Two cases matter most: the null-scarto assertion must finish quickly instead of waiting out the timeout, and a missing GNP_CRMR_IN_REC row must still fail as a null-versus-"AMB" mismatch rather than hang.